On the tab panel that `SwapUi.renderTabs` draws, switching tabs swaps the content abruptly. The panel should show the active tab's content in a column that fills the whole panel. When the active index changes, it should crossfade to the new tab rather than jumping. This makes tab changes read as a transition instead of a flicker. It also keeps each tab's column content laid out against the full panel. The panel content class now describes a lesson pager page, which fits none of this. It should describe and do what the tab panel needs.

Today `TabPageContent` is a pager page. It holds a lesson list, a selected id, a revision and a `DelayedIntValue` pager state. It draws `TutorialComponents.LessonCard` for `$items.get($selectedId)` and marks the card current when the pager's current page equals the selected id. `renderTabs` does not use it. That call site passes `new ScaffoldContent(activeIndex, tabs)` as the panel content. That path probably gives the abrupt swap, since nothing there animates on the index. Rather than add another panel class, I want `TabPageContent` itself to become the panel content. It will take just the active index and the `ButtonSpec[]` tabs, and the lesson-pager role leaves it.

In `invoke` I keep the usual skip check: low bits equal to 2 while the composer is skipping. On that path it now returns early. I read the changed flag as an `Integer`. Otherwise I hand the active index to `SwapUi.animateSwap` with `SizeModifiers.fillMaxSize`, so the crossfade is keyed on the index. The page lambda is remembered through `ComposableLambdaKt.rememberComposableLambda`. For whatever index it is given, the page looks up `tabs[index]` and lays out a `Column` filling the size, with `Arrangement` top and `Alignment` start. Inside the column it invokes that tab's `content` with the column scope. Keying the animation on the index, not on the tab object, is deliberate. During a crossfade the outgoing page must still resolve its own tab from the index it was composed with.

The index has to be in range. The old code already threw from `get` on a bad selected id. Now an index outside `tabs` throws when the array is read, so callers of `renderTabs` must keep `activeIndex` valid. The outgoing page during a swap uses an index that was valid when it was shown. That means the tabs array must not shrink mid-animation.

Alongside this, the `renderTabs` call site switches from `ScaffoldContent` to `new TabPageContent(activeIndex, tabs)`. In `renderPanel` the `CompositionLocalProvider` argument needs an explicit `Function2` cast. `ConstantSupplier` should type its locals as `CompositionLocal` and take the cache from `SwapUi.itemCacheLocal`. I also need to check whether `ScaffoldContent` still has other users.

A test should show three things:
- Changing the active index runs a crossfade rather than an instant swap.
- The shown content fills the panel.
- Each tab's content receives a column scope.